Some local variable names in the venue repository are misleading. Two functions that run the canvas info query store the Apollo call in a variable named as if it were a venue info query. Another function holds a device information object in a variable whose name reads like a getter. Anyone reading these methods is pointed toward the wrong query or the wrong kind of value. I want these locals to match what they actually hold, with no change in behaviour. Clear names make the code easier to review and maintain.

In `getCanvasInfo` and `getCanvasList`, the code builds a `CanvasInfoQuery` from the organization id and passes it to `apollo.query`. The result is stored in `getVenueInfoQueryCall`, but nothing in either function touches venue info. The call is passed straight to `Rx2Apollo.from` and the result is mapped into canvas data. That name probably came from copying a venue query function, and it sends the reader to the wrong place. The mobile app check function has the same kind of problem. It builds a `DeviceInformation(app)` and names it `getDeviceInfo`, which looks like a function call at every use site: `deviceId`, `trimmedAppVersion()`, `packageName` and `osVersion`.

The fix is a plain local rename. I will use `canvasInfoQueryCall` for both canvas functions, which follows the existing `mobileAppCheckQueryCall` in the same class. I will use `deviceInfo` for the device object. I am not pulling the duplicated canvas query construction into a shared helper. That is a larger refactor, and the two functions deal with errors differently. `getCanvasInfo` clears the memory cache and sets `hasTabCanvas` to false, while `getCanvasList` throws `IllegalStateException`. This task is only about clarity.

The variables are locals, so no callers outside these functions can be affected. I only need every use inside each function body to be updated so the code still compiles. That includes all four builder calls that read from the device object. Since behaviour does not change, no new test is needed. The existing tests for the canvas and mobile app check paths should keep passing as they are, and a successful build confirms no reference was missed.